A VLAN query on a board fails as a whole when one of its VBs has no member ports. The NE sends a port count of 0 and no port list for that VB. Every VB's VLAN rows should still come back, and a VB without ports should show an empty port list.

When the fault code is "0", TEQueryVLANBean reads vbid and portcount, then trims the "portNoList" part right away. A VB with port count 0 sends no port-list bytes on the wire, so that part holds no value. Trimming it probably hits a null and throws, and that exception aborts the query for every VB on the board. I could null-check the part value. But the port count already tells me the list is empty, so I take an empty string whenever portCount is 0 and skip reading the part. That matches the protocol and also holds if the part comes back blank rather than missing.

The parsing that follows splits portNoList into portCount fixed-width fields, with the width taken from the string length divided by the count. The existing comment says port count 0 is handled there, but I still need to check that no division by zero is reachable with an empty string. The test queries VLAN 100 of VB 11, with ports 7001 and 7002 hex, and VLAN 200 of VB 12, with no ports. It should pin down that rows for both VBs come back and that VB 12's port list is empty.